The keyboard input handler is hard to read and maintain. Its listener callbacks use meaningless parameter names like arg0, arg1 and arg2. In onKeyUp, the key event parameter is named KeyEvent, the same as the Android class, so it is unclear whether KeyEvent.KEYCODE_DEL or KeyEvent.getUnicodeChar() refers to the type or to the event. There are also leftover debug strings that are built and never used. I want the handler to read clearly, with the same behaviour as today, so that later fixes to keyboard input do not start from confusion.

The handler implements TextWatcher and KeyListener, and every callback from those interfaces still carries placeholder names. In onKeyUp, the fourth parameter is literally called KeyEvent. That name hides the android.view.KeyEvent type inside the method. The condition then mixes KeyEvent.KEYCODE_DEL, a static constant, with KeyEvent.getUnicodeChar(), an instance call on the event. The code probably works only because the constant is reached through the variable, which is legal but misleading. sendKey and onKeyUp also each build a local string `s` that is never logged or returned, so they do work and add noise for nothing.

My fix is to rename the parameters to the names the Android interfaces document. For key callbacks that means view, editable, keyCode or androidKeyCode, and event. For clearMetaKeyState it is states. The TextWatcher methods get s, start, count, after and s, start, before, count. I considered keeping the odd parameter name and qualifying the type fully at each use, but renaming the variable to `event` removes the shadowing at its source. After the rename, KeyEvent means only the class. I drop the dead debug strings rather than turn them into log calls, because nothing reads them and logging every keystroke is not something I want to add here.

The edge I must watch is onTextChanged. Its arithmetic must stay exactly as it is: the new text is the subsequence from arg1+arg2 to arg1+arg3. With the new names, that becomes start+before to start+count. The lastLength comparison and the call to sendText stay as they are. Naming the parameter `s` is fine, because the unused local `s` I am deleting lives in other methods. The condition in onKeyUp keeps the same logic, with the ignoredKeyCodes lookup, the KEYCODE_DEL check and the non-zero unicode check. onKeyDown, onKeyOther and clearMetaKeyState keep their bodies. Other classes in the package are getting the same kind of cleanup, but nothing there depends on these parameter names.

Since this is meant to change no behaviour, a test should pin down the current results. In onKeyUp, a delete key is handled, a printable key is handled and sent, and a key with unicode 0, such as shift or an arrow, returns false. onTextChanged should send only the characters after the replaced span when the text grows, and send nothing when it does not.